In AttachQueryForm, the setters setPersistable, setTypeFilter and setQueryType take single-letter parameters (p, t). Their meaning is unclear, and t is used for two different things. The parameters should have descriptive names so the code reads clearly and matches the project's naming style.

Right now setPersistable(String p) passes p to both _simpleQuery and _intermediateQuery. setTypeFilter(String t) does the same with t. setQueryType(String t) passes t to _tabs.setSelection. The single letters say nothing about what the value is. Using t for both a type filter and a query type invites confusion when reading or editing. I'll rename them to thePersistable, theTypeFilter and theQueryType. That follows a "the"-prefix style for parameters, which sits next to the underscore prefix on fields such as _tabs and _simpleQuery. The longer names alone would read well enough, but the prefix keeps parameters visually separate from fields and locals.

This is a pure rename inside each method body. Java callers bind by position, so signatures, types and behaviour stay the same and no callers need updating. The only care needed is to rename every use inside each method, including both delegate calls in the two-target setters. No new test is needed. Existing tests should pass unchanged, and the compiler will catch a missed reference.